The profile section inflater provided for fragment-scoped settings screens does not reliably receive the hosting fragment's lifecycle. Profile observations should follow that fragment, so they stop when it goes away and the premium settings screen's injection resolves cleanly.

Today `provideSettingsProfileInflater` in `SettingsProfileUIFragmentModule` asks for a plain, unqualified `LifecycleOwner` and hands it to `SettingsProfileInflater`. In a fragment-scoped graph, that unqualified binding is probably either missing or tied to something broader than the fragment, such as the activity. In the first case the graph fails to build. In the second, the inflater's observers can outlive the fragment. The project already has a `@WithFragment` qualifier in commons.dagger, so I'll qualify the parameter with it. That is better than inventing a new qualifier or switching the provider to take a `Fragment` and reaching into its lifecycle owner myself.

I still need to confirm that a `@WithFragment LifecycleOwner` is actually bound in every component that installs this module. I also need to check which lifecycle it is: the fragment's own, or its view lifecycle. Consumers must match the generic binding. `PremiumSettingsFragment` therefore has to inject `LazyInflater<SwitchProfileViewModel>` instead of the raw `LazyInflater`. A test should check that the graph builds and that the inflater stops reacting once the fragment is destroyed.